The information popup sets its RTL/LTR direction through a specific id on its outer container. That id is probably going away as the popup layout is cleaned up. The popup must still mirror for right-to-left languages and stay left-to-right otherwise.

In onCreateView the popup inflates IkeaInformationPopupBinding and calls setLayoutDirection on binding.customPopupOuterLayout. It picks RTL when LocaleUtil.isLanguageRTLSupported() is true and LTR otherwise. That field only exists while the outer layout in the XML carries that id. If the id is dropped, the fragment stops compiling. I'd rather target binding.getRoot(), which every binding has no matter how the views are named, than add a fresh id just for this.

This only behaves the same if customPopupOuterLayout really is the root of the layout, so I still need to confirm that in the XML. If it was a nested container, setting the direction on the root still reaches it through inheritance, unless a child sets its own layoutDirection. I also need to search for any other uses of that id before removing it. A test should inflate the popup under an RTL locale and under an LTR locale. It should check that the root, and a child such as infoPopupTitle, resolve to the expected direction, and that the title and subtitle text are still set.